The linked-account fetch (and its sibling operations) makes its tracing span current in a way that is tied to one thread, yet it suspends and resumes on other threads around the IO request. As a result, the span may not be current where the work actually runs, and the caller's thread can be left with the wrong current context afterwards. Tracing context should follow the coroutine, so the span is current for the whole call and the previous context is restored once it finishes. The span must still be ended on every path, marked OK or ERROR as today.

Right now `GetLinkedAccountSuspend` starts `rootSpan`, copies the client headers onto it as attributes, and calls `rootSpan.makeCurrent()` to get a `Scope`. It then checks for a session token, calls `requireSensitiveSession`, and runs the request inside `withContext(Dispatchers.IO)`. It rejects anything but a 200 and decodes the body. The `finally` closes `rootScope` and then ends the span. That `Scope` is a thread-local: it sets the current context on whatever thread called `makeCurrent`, and `close()` expects to run on that same thread.

That expectation doesn't hold in a suspend function. Once `withContext(Dispatchers.IO)` returns, the coroutine can resume on a different thread from the one it started on. The `finally` may then close the scope on the wrong thread, so the original thread keeps our span as its current context. Inside the IO block the span isn't current either, because thread-locals don't follow dispatcher switches. The code gets around this by passing `rootSpan` into `getLinkedAccountIo` explicitly, but anything that reads the current span there sees the wrong thing.

The fix the surrounding code points to is moving the span into the coroutine context. I'll wrap the body in `withContext(rootSpan.asContextElement())`, which comes from the OpenTelemetry Kotlin extension. The element installs the context each time the coroutine runs on a thread and restores the previous one when it suspends or finishes. It is also inherited by the nested `Dispatchers.IO` block. The `try`/`catch`/`finally` moves inside that block unchanged: OK on success, `recordException` plus ERROR on any `Throwable`, then rethrow, and `rootSpan.end()` in `finally`. There's no scope to close anymore, so the `Scope` import and the `var rootScope` go away. The header comment needs to stop talking about closing the scope. I'm keeping the explicit `rootSpan` argument to `getLinkedAccountIo` so that helper doesn't change.

One ordering detail is different. The span now ends inside the context block, while it is still current, and the previous context comes back only when `withContext` returns. Before, the scope was closed first and the span ended after. Ending a span doesn't depend on what is current, so this should be harmless. Exceptions thrown inside the block propagate out of `withContext` as they are, so callers still get the same `GetLinkedAccountError` values. The same rewrite applies to `GetLinkedAccountsSuspend`, `GetTradesBlock`, `GetTradeCoroutine` and probably the other operations built this way. The build also needs to depend on the Kotlin extension artifact, which still needs a look.

A test should call the function from a coroutine with some known context current. It should check that `Context.current()` is the same afterwards, on both the success path and a thrown error such as a missing token or a non-200 status. It should check that the span is current inside the IO work. Finally, it should confirm the span ends exactly once with OK or ERROR and, on failure, has the exception recorded.